The fractional coin balance case, where 9.9 coins pay for a 9.5 order, lives on its own in the rules test and stops at the pay dialog. It belongs in the coin payment job test. There it should also show that the balance is displayed with its fraction and that the payment goes through.

Today coinPayment in PaymentJobsTest uses whole numbers. It sets a balance of 10 and an order of 6, waits for the QRCodeDialog with the "立即支付" button, checks that tv_my_coin starts with "10.00", then clicks commit and waits for MyAlertDialog. Separately, PaymentRulesTest has fractionalBalanceCoversPrice. That test sets 9.9 against 9.5 and only waits for the same dialog state. It never checks the displayed balance and never pays, and its flow largely repeats coinPayment.

I am folding the fractional case into coinPayment rather than keeping two tests. The job test now runs with 9.9 and 9.5, and the display check expects "9.90". That pins both things the old test left open: the fraction survives formatting to two decimals, and the click still proceeds to the alert dialog. Whole numbers would hide a truncation bug, so fractional values are the stronger input. PaymentRulesTest then drops its test and the "coin balance check" wording from its class comment.